Robolectric tests that start AudioCacheService inherit state from earlier tests in the same JVM: the LocalBroadcastManager singleton still holds receivers registered by earlier services, and the service's cache maps persist in static fields. Each test should begin as if it were a fresh app process.

Device already creates and starts services the way the system would, but nothing resets process-wide statics between tests. LocalBroadcastManager keeps its singleton in the static field mInstance, so receivers registered by services from earlier tests stay attached and would hear the new test's broadcasts. AudioCacheService keeps its cache maps in the static sCacheMaps, so a later test would see entries left by an earlier one. The new AudioCacheServiceTest records PROGRESS, DOWNLOADED, CANCELLED, DELETED and ERROR broadcasts and asserts the sequence it heard, so this leftover state would make it order-dependent.

I'll add a static newProcess() to Device that uses ReflectionHelpers to null both fields. That assumes both classes lazily rebuild their state when the field is null; I'd probably want to confirm that for sCacheMaps. This approach avoids adding test-only reset hooks to production classes. Tests call newProcess() in setUp, before Device.service(...) creates the service, so the service registers with the fresh manager.